The communities list screen no longer builds against the current shared app code. The view-binding helper, the translations repository, the toolbar layout binding and the analytics manager have all moved or been renamed. The screen's layout IDs for the pager and the tab strip have changed too, and the base injectable activity now requires a second argument. The screen should build and behave exactly as before. The title still comes from translations, swiping stays disabled, tab labels follow the community type order, the "showInviteList"/"showAllList" extras still select their tabs, and the "Community List" analytics event still fires.

Today `CommunitiesListActivity` gets its bindings from `delegate.viewBinding` and `TranslationsRepository` from `repository`. It also binds the toolbar through `ViewDetailScreenToolbarBinding`, reads `binding.pager` and `binding.tabs`, calls `observeText` for the title and reports `trackEvent` to Mixpanel. The neighbouring activities are moving to the shared locations. The delegate now lives in `app.views.bind`, the repository in `app.data`, the toolbar layout binding is now `ViewScreenToolbarBinding`, and Mixpanel uses `trackChangeState`. This screen has to follow, or it stops compiling.

For the toolbar I import `ViewScreenToolbarBinding` under the alias `ViewDetailScreenToolbarBinding`, as `SavedBookmarkActivity` does. That keeps the field type and every use in this file unchanged. I still need to check that the new binding really exposes `toolbar`, `title`, `backButton` and `actionIcon`, because the code keeps using those names. I stop binding it through the delegate. The toolbar is a separate included view, so I bind it explicitly from `findViewById(R.id.toolbar)`. Unlike `SavedBookmarkActivity`, which rebinds on every access through a getter, I wrap it in `lazy` so the binding is created once. The `lazy` only works if it is first touched after the content view exists. Access starts inside `onCreate`, and `InjectableActivity` takes the layout id, so the content view is probably set in `super.onCreate`; that is worth confirming. If `R.id.toolbar` is not in `activity_communities_list`, the bind will fail at runtime, so the layout needs a look as well.

`InjectableActivity` now takes a second integer. The siblings pass 3, 8 and 23, and its meaning is unclear from here. I pass 7, but I still need to confirm that no other activity already uses it and that distinct values are what the base class expects. The renamed layout ids, `viewPager` and `tabLayout`, have to be changed in every place they appear. That covers the adapter assignment, `setUserInputEnabled(false)`, the indicator colour, the `TabLayoutMediator` arguments, and both intent-extra branches that select the INVITATIONS and ALL tabs. I leave the logic alone. Titles still come from `CommunityLocalType.values()[position].name`, so the adapter's page order must still match the enum order. If both extras are set, the ALL check still runs second and wins.

The title subscription moves to `observeString(R.string.communities_title)` and keeps the same observer. I should check that it still emits a plain string for `toolbarBinding.title.text`. The analytics call keeps the literal "Community List" and only switches to `trackChangeState`. Whether dashboards treat that as the same event is something to check with whoever owns analytics.

A test should launch the activity and check several things. The tab count and labels should match `CommunityLocalType` order. Swiping should not change the page. The "showInviteList" and "showAllList" extras should each select the matching tab. The back button should finish the activity. The toolbar title should update when the translation emits. A check that `trackChangeState` receives "Community List" on create would guard the analytics rename.